On the sign-in ad screen, tapping the sign button does nothing: toSign() is an empty stub, so users can't sign in for the day. It should send the sign-in to the server. On success the screen should show the "signed in" state. If the server refuses, or the call fails, the user should see the reason rather than silence.

Right now toSign() in SignAdActivity has only a comment saying it would sign in for the day. The view already has signHasDoneLl and tv_sign_ad_done ready for the done state, but nothing ever makes them visible. The other stubbed actions (follow, remind, bid, send message) are being filled in the same way. So I'll follow that shape here. I'll call the local-life service's sign endpoint via RetrofitManager with Constants.Url.SIGN, map the response through RxUtil, apply the shared schedulers, and subscribe. On success I make signHasDoneLl visible and set tv_sign_ad_done to label_sign_done. On error I show a short Toast with the error message.

One difference from the follow and remind cases: this one uses transformerBaseJson rather than transformerJson. That is probably because the sign response carries no useful body beyond success, but the exact difference between the two still needs a look. There is no toggle state here, so signing is one-way. The service method, the URL constant and the string resource probably need adding elsewhere. A test should pin down that a successful response shows the done layout with the done label, and that an error produces a Toast and leaves the layout hidden.